The generated-style binding classes for our layouts, OrderItemBinding among them, still call and override base-class methods by unclear one-letter names such as t(), w(), y(), D() and B(). They also do not implement the variable and field-change hooks. These classes should line up with the data-binding base API names so they compile against it and behave like ordinary bindings. The comments should be kept accurate.

At present OrderItemBinding's public constructor passes the result of B(bindingComponent, root, 20, null, viewIds) to the private constructor. That constructor tags the root with R.id.dataBinding and then calls y(). y() sets dirtyFlags to 1 and calls D(). t() clears dirtyFlags, and w() reports whether any are pending. These are the roles of mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names. Because the overrides carry @Override, they probably only compile against a base that uses the real names. The base is probably also abstract in setVariable and onFieldChange, so I add both. The layout declares no variables, so setVariable returns true. I will keep that the way sibling bindings do, though it is worth checking against the convention, where an unknown variable id normally returns false. onFieldChange returns false because there are no observed fields. I also update the dirtyFlags comment so it names invalidateAll() instead of y().

The same rename has to happen across the sibling bindings: ContactDetailsBinding, DrawerMainBinding, ItemIconNameBinding, FileItemBinding2 and EmptyListBinding. Some of those used mapViewsToArray instead of B. DrawerMainBinding also needs its root field reference changed to drawerLayout. A test should construct each binding on an inflated root and check three things: that hasPendingBindings() is true after construction, false after executeBindings(), and that the root's dataBinding tag is the binding itself.